In the decoration case photo list, a photo with no medium image URL shows a recycled row's old image, at the old row's size. Blank-URL rows should show no image and take up no space, so scrolling never shows a photo that belongs to another case.

Today, in getView, the photo is handled only when StringUtils.isNotBlank(photo.getPhoto_img_m()) holds. In that branch the layout params are resized by the image's height-to-width ratio and ImageLoader loads the image. When the URL is blank, nothing touches viewHolder.photo. A convertView taken from another row keeps that row's bitmap and its computed width and height. The comment above the check even says so. The same stale-recycling problem exists in the subject and recycler adapters, which are being fixed to clear or hide their fields in the same pass.

I'll add an else branch that sets the photo's layout params to zero width and height, reapplies them, and calls displayImage with a null URI. Going through ImageLoader matters because it probably also cancels any pending load bound to this ImageView, which a plain setImageDrawable(null) might not do. Collapsing to zero size keeps the view's visibility alone, so the non-blank path needs no extra reset beyond setting its own params. It already sets the size each time. A test should recycle a view from a row with an image into a row with a blank URL, and check that the size is zero and no drawable remains.